The player's error handler logs playback failures by calling Android's Log directly, with its own hand-written tag. Other parts of the app are moving to the project's shared error-logging helper. Playback errors should go through that same helper so that all error logging looks the same and is handled in one place.

Right now onPlayerError inside AppPlayer's listener calls Log.e with the literal tag "AppPlayer" and the message "cannot play $path", and passes the ExoPlaybackException along. That is the only use of android.util.Log here. The encoder code is also being moved to the loge extension, so I am switching this call to loge as well and dropping the Log import. The handler lives in an anonymous listener object, so a bare this would mean the listener. I pass this@AppPlayer so the helper gets the player as its owner, which is probably what it uses to build the tag.

One trade-off is that the path no longer appears in the log text unless loge adds it. I still need to check what loge prints for an owner and a throwable, and whether losing the path matters for debugging. The behaviour I care about is that a playback error still gets logged with the exception and does not crash the listener. A test, if anyone writes one, should check that a failure still logs the exception under the player's tag.